When Wikipedia has no page under the name a compound is shown with, the Wikipedia description stays empty, even when a page exists under the compound's IUPAC name. A compound shown under an uncommon name, for example ethanol displayed as "Spirit of wine", gets no summary at all. On such a miss, the app should still find and show the article under the IUPAC name.

Today fetchWikiDescription takes the non-blank name from the current UI state, sets isWikipediaLoading, and launches wikiSummary(name). That is the only lookup. If the page is missing under that name, wikiDescription stays null and nothing else is tried. The IUPAC name is already in the state, and it is the title CompoundLookup falls back to, so it is the natural second try. I capture the state once, before launching, and run wikiSummary(name) first. Then, only if wikiDescription is still null, the IUPAC name is non-blank, and it differs from the name ignoring case, I ask wikiSummaryLowercase(iupac). Asking again with a name that matches apart from case would repeat the miss.

The retry writes its result back only if the shown cid still matches the captured one. Otherwise a slow reply could label a compound the user has already moved away from. Probably wikiSummary updates the state itself, which is why I read _uiState afterwards rather than a return value. The test pins this down: search ethanol, rename it to "Spirit of wine", clear wikiDescription, fetch again, and expect the text to start with "Ethanol (also called ethyl alcohol".